The image banner rows in the corner list show stale content after scrolling. When a row is reused for a different corner, it keeps the images and page indicator of whatever corner it first displayed and only resumes auto-scrolling. The user sees the wrong banners under a section, and the indicator may be hidden or show the wrong count. Each row should always show the images and indicator for the corner it is currently displaying. Rebinding the same corner should still just resume scrolling without rebuilding anything.

Right now the bind method in Holder_BF_002 checks only whether imageAdapter is non-null. If it is, it calls startAutoScroll and returns. So once a holder has built its pager, every later bind skips the page-building path no matter which CornerListModel arrives. The comment above that check admits this: a recycled holder does not pick up new model data. That is the cause of the stale banners.

I want to track the model the holder last built for, and take the cheap path only when imageAdapter exists and boundModel is the same model. I compare by reference, because the usual case I care about is the same object being rebound. Rebuilding on every bind would also fix the bug, but it would throw away the pager state for the common same-model rebind. Rebuilding means more than swapping images, though. Today the page-change listener is added anonymously and never removed, so repeated rebuilds would stack listeners. Each stale one would keep updating the indicator with an old count. I'll keep the listener in a field and remove it before rebuilding.

Another edge case is the indicator. A model with one image hides indicator_holder_bf_002 with GONE, and nothing ever sets it back to VISIBLE. So a holder that goes from a single-image corner to a multi-image one needs an explicit setVisibility(VISIBLE) in the multi-image branch. Tests should check three things. Binding a holder to model A and then to model B shows B's images. Going from a one-image model to a multi-image model makes the indicator visible. After several rebinds, exactly one page-change listener is attached.